Callers reach the web service APIs and local storage through several inconsistent paths: `getUserService()`, `penaltyApi()`, `apis.idpApi()`, `apis.data`, `apis.idpAuth` and `SharedUtils.saveLocalValue`. The notification preferences view model should use the single, uniform accessor style that the rest of the app is moving to, so the codebase stays coherent.

In `MoreTabNotificationViewModel`, updating notification preferences first writes the user under "user" with `SharedUtils.saveLocalValue`. When no user is loaded, nothing is set and null is saved. It then sends a `UserModel` holding only the new preferences through `WebServiceManager.getApis().getUserService().updateUserPreferences`. On error it restores `oldUser`, again through `saveLocalValue`, but only if `oldUser` was non-null. Other files are being moved to `getApis().getUserApi()`, `getIdpApi()`, `getDataApi()` and `SharedUtils.saveValue`, so this file has to follow or it will reference the names being replaced.

This is a pure rename. The optimistic save, the loader counter via `p_2.g`, and the null-guarded rollback should all keep exactly the same behavior. I still need to check that `saveValue` accepts a null value the way `saveLocalValue` did, because the first save can pass null. A test should pin down two things: the stored user holds the new preferences before the request is sent, and the old user is restored on error only when one existed.